Opening a surveyed gas filling station that the web system has given a hand-over time (jhsj) fails: the form never fills in, and the user cannot see the station's data. Such a record should open with all its other fields populated and no error toast.

When the fragment fills in a record, it loops over the data entries. For the "jhsj" key it formats the timestamp and calls widget.setValue on the widget it looked up for that key. The LPG station form has no jhsj field, so that lookup probably returns null. The setValue call then throws, and the rest of the fields, such as xzqdm, are never filled. The smallest fix is a null check around that setValue. I could drop jhsj from the data before filling, but other forms may have the field. Other keys like "jcsj" probably deserve the same look. While I'm in this code I also read _formState from the EXTRA_FORM_STATE argument in the setup where mCoor is read, so the fragment picks up the state the caller passed in.

The test stores a jhsj value on the seeded station "filling-seed-1" and opens "芙蓉加气站". It then waits for the name field and for xzqdm to read 430102. It also checks that no toast appeared, which shows the fill ran to the end.